The Robolectric unit tests obtain the application context through the AndroidX test-core ApplicationProvider. The tests should get the application directly from Robolectric instead, so they no longer rely on the androidx.test core helper. This keeps the test setup simpler and consistent across the suite.

The AuthActivityTest helper loginIntent builds a provider's authenticator and calls createLoginIntent with a context. Today that context comes from ApplicationProvider.getApplicationContext(). Other tests in the suite, such as SyncTest and ImportActivityTest, obtain their context the same way. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). Switching every test to that call lets the suite stop using androidx.test.core for this purpose. If nothing else uses it, the dependency can probably be dropped from the test configuration, but that still needs a check.

This is a one-to-one swap. Both calls should return the test Application under the RobolectricTestRunner, so createLoginIntent gets an equivalent context. The providerId extra is unchanged. ImportActivityTest used a typed getApplicationContext<App>(). With the new call, the value is a plain Application, so any use there that needs App members probably needs a cast. The existing auth, sync and import tests should still pass unchanged, and that is the check.